The collage screen's menus and state collectors, which live outside the view model's package, cannot read or update the editor state today. The border sliders do not store what they set, so those edits do not reach the undo history. The template list is also out of their reach. The screen and its menus need to be able to observe and change the collage editor state directly, and the filter picker needs to be able to clear a global filter.

Today CollageViewModel is internal, and it keeps its state in private flows: _templates for the template list and _uiState for the editor. The activity holds the view model privately. So code in other packages, such as the border menu's slider listener and the screen's per-section collectors, cannot reach it. applyFilter takes a non-null FilterState, which means a caller cannot say "no global filter". It still clears each item's own filter and adjustment either way.

I am making the class public, along with CollageUiState, which the public API now exposes. I expose templates as a read-only StateFlow and uiState as the MutableStateFlow itself. The slider listener needs to update borderWidth or cornerRadius on release and then call refreshTemplateState so the edit lands in the history. A separate setter per field would be neater, but handing out the flow fits the several collectors that map and distinctUntilChanged over it. applyFilter becomes nullable. I still need to check that its body handles null and that existing callers compile. A test should pin down that a slider release updates the state and records one undo entry, and that applyFilter(null) clears the item filters.